The single-chat main screen still points its selectable area at the app module's own SelectableLayout widget and its binding adapter under com.live.fusi. That widget and its adapter are moving into the shared common module, so other features can use one implementation. Until this screen's binding follows, the build breaks or the screen keeps a duplicate copy that can drift. The wanted outcome is that the single-chat main layout's binding uses the common-module SelectableLayout and adapter. Selection behaviour must not change: the cancel-selected state and the selected listener must work as they do today.

Right now ViewSingleChatMainLayoutBindingImpl gives the llSelectable view (bindings[8]) the type com.live.fusi.ui.widget.SelectableLayout. It keeps a final field of type com.live.fusi.ui.widget.SelectableLayout.OnSelectedListener, mboundView1ComLiveFusiUiWidgetSelectableLayoutOnSelectedAttrChanged. In executeBindings it calls com.live.fusi.ui.bindingadapter.SelectableLayoutBindingAdapter twice: cancelSelected when dirtyFlags hit 0x6100, and setOnSelectedListener when 0x4000 is set. The comment says only invalidateAll sets 0x4000. Now that SelectableLayout lives in com.live.common.ui.widget, every one of these references has to follow. A mismatch between the cast in the constructor and the field type declared in the base binding class would fail at compile time or throw a ClassCastException at runtime.

I am changing only the fully qualified names: the view cast, the listener field type, and both adapter calls, which move to com.live.common.ui.widget.SelectableLayoutBindingAdapter. The adapter now sits in the widget package, not a separate bindingadapter package, so I have to get that path right. I keep the field name mboundView1ComLiveFusiUiWidgetSelectableLayoutOnSelectedAttrChanged even though it still spells "Fusi". Renaming it would touch the constructor's initialisation and buys nothing. The dirty-flag masks and the order of calls stay exactly as they are, so the listener is still attached only at construction and on full refresh.

The base binding class swaps its import to the common SelectableLayout in step with this. I still need to check for other layouts or bindings that use the old widget or adapter, and whether the old classes in com.live.fusi get deleted. I also need to confirm that the common adapter keeps the same method signatures, cancelSelected taking a Boolean and setOnSelectedListener taking the listener. A test should inflate the layout, set the view model's cancel-selected observable, and assert that the selection clears. It should also confirm that a selection fires the listener after construction.